The endless-scroll dispatcher that drives "load more" paging sends each numeric type to the wrong screen class. It reads paging flags and list fields under names those screens don't have, so paging and the end-of-list footer don't work for the search, recent songs, server playlist, song list and browse screens. Each type should reach the screen that actually registers with it. It should test that screen's real "no more pages" and "already loading" flags. When the list is finished, it should hide the adapter's loading footer, and the news, comment and notification spinners should be dismissed.

Right now `run` switches on `type` and casts `target` to a fragment class per branch. Several of those classes are wrong for the hosts that register with them. Type 9 assumes `TracksFragment` with `items`, `loading` and `pending`. Type 10 assumes `ListFragment`. The default branch assumes `PlaylistsFragment`, and the library imports point at `app.library`. The screens that actually use these types are `RecentSongsFragment`, `ServerPlaylistFragment`, `SearchSongFragment`, `fragments.SearchFragment`, `fragments.BaseFragment`, and `online.AlbumsFragment`/`SongsFragment`. They keep their state under other names: `isOver` or `isLastPage` for the end of paging, `isLoading` for an in-flight request, `itemList` for data. So the casts and field reads don't match reality. At the end of a list the branches also call `adapter.refresh()`, when what is needed is to hide the loading footer with `hideHeader()`. The `ProgressHolder` hides use `newsProgress`, `commentProgress` and `notificationProgress`, but the holder exposes `progressBar2`, `progressBar3` and `progressBar4`.

The cause is a bad mapping from type numbers to host classes and field names, not bad paging logic. The neighbouring delegates show the same pattern. `NativeAdEventListener` treats its default as `SearchSongFragment`, type 3 as `RecentSongsFragment` and type 5 as `SongListFragment`. `TypedDelegate` names `adHelper`, `isScroll` and `itemList` on the search screens. So I'll retarget each branch to its real host and its real fields and leave the structure of each branch alone.

I could go the other way and rename fields on the fragments to `loading`, `pending` and `hasMore` so this file compiles unchanged. But those fragments are shared with other delegates that already use `isOver`, `isLoading` and `itemList`, so that would spread the breakage. I also considered a common interface for the paging flags so one branch could serve all hosts. The hosts don't agree on a single "finished" flag, though: some use `isOver`, the songs screens use `isLastPage`, and `CategoryFragment`-style hosts keep `hasMore`. The `DelayedAction` and `DelayedRunnable` follow-up numbers also differ per branch. A per-branch cast keeps every type number and follow-up code exactly as it is, and that is what callers depend on.

The edge cases stay as they are. Branches that check `getActivity() == null` still return early. Type 9 still skips paging while `itemList` is empty, so paging only follows a first page. The `Boolean.FALSE.equals` tests still treat a null flag as "don't post". Each branch that checks `isLoading` sets `isLoading = true` before posting, so only one action is queued per idle period. The comment-spinner hide stays outside a try block, as before. The branches whose hosts really do name `hasMore` keep their `hasMore` tests. Some comments still speak of `hasMore` and `pending`, and I'll probably reword them to match the new field names so they don't mislead. The class doc for `type` should name `SearchSongFragment` as the fallback.

Beyond this file, the imports change to the `fragments`, `online` and `app.browse` packages. I still need to check that every host's `adapter` actually has `hideHeader()`, and that the flag fields are reachable from this package with the types the checks assume. The places that construct this task with a given type, and the adapters they attach, also need a look so the numbers line up with the new casts.

A test should build the task for each type with a matching host and check the post decision. In the branches that check `isLoading`, with the finished flag false and `isLoading` false, exactly one action is posted and `isLoading` becomes true. With `isLoading` true, or a null flag, nothing is posted. In the fragment branches that have an else, a finished list calls `hideHeader()`. A detached fragment returns without posting. Type 15 and an unlisted value both reach the `SearchSongFragment` branch.